The forum posting test only publishes a text post. It never attaches a picture, so nobody notices if photos are dropped or the remove-photo control is broken. The test should attach a photo, remove it, attach one again, and check that the stored post keeps exactly one picture.

Right now publishAPostInAChannel logs in the seed user and opens the post form for channel 2 in 公共讨论区. It types a title and content, taps toprightbutton, and then checks the toast and the stored forumThemes record. The photo path is never touched, so the image upload and the picList field are untested. I want it to go through the same gallery flow as the repairs test, using the shared helper that taps addpic, picks 去图库 in the dialog, and feeds back a content URI whose cursor points to a small JPEG.

Since that helper throws IOException, the test method has to declare throws Exception. Attaching, clearing with image_clear1 and then attaching again tests more than one upload does. After the clear, the addli slot should show again. After the second attach, the stored theme should hold exactly one picList entry, not two, which shows that clearing really drops the first image.